The caching class opens every shared preferences file with a bare numeric mode argument of 0. A reader has to know that this number means "private to the app" to understand how the stored campaign data, global asset maps, user ID and application key are opened. Every place that opens these preference files should state the intended access mode by its named meaning, not as a magic number. What is stored, how it is read back and how it is cleared must not change in any way. The goal is that intent is clear at each call site.

Every accessor in this class reopens a preferences file before it touches it. It calls getSharedPreferences with either SHARED_PREFERENCES_GLOBAL_ASSETS or SHARED_PREFERENCES_CAMPAIGNS, and always passes 0 as the mode. Some methods go through mContext directly. Others, such as getCampaignsTimeStampMap, setCampaignsAssetsMap and the blocking campaigns pair, go through mContext.getApplicationContext(). In all of them the second argument is the literal 0. The map and list setters serialize a map or list with JSONValue.toJSONString, then write it through an editor and commit. The string getters read the string back, with null as the default. The clear methods wipe the whole file.

The problem is readability, not behaviour. A literal 0 says nothing about the access mode. Anyone reviewing how user ID, application key or campaign state are persisted has to look up what 0 maps to. The Android framework defines a named constant for this, Context.MODE_PRIVATE, whose value is 0. Using the name makes the intended mode explicit and keeps the call sites consistent with the platform's documented usage.

I thought about adding a small private helper that returns the preferences object for a given file name, so that the mode is written in one place. The code suggests it, since the same call is repeated many times. But a helper would also have to decide between mContext and mContext.getApplicationContext(), which the methods currently use differently. That is a separate question with its own effects, and I don't want to fold it into a naming cleanup. So I'll replace the argument in place and leave the context choice and everything else in each method as it is. A class-level constant that aliases the mode would only add indirection over a name the framework already provides.

Since MODE_PRIVATE is 0, the files opened, the keys written (GLOBAL_ASSETS_MAP, CAMPAIGNS_MAP, CAMPAIGNS_ASSETS_MAP, CAMPAIGNS_STATUS_MAP, CURRENT_PLAYED_CAMPAIGN_ID, CURRENT_PLAYED_CAMPAIGN_POSITION, USER_ID, APPLICATION_KEY, BLOCKING_CAMPAIGNS) and the read defaults all stay exactly the same. Existing stored data on devices keeps being readable, because the same file names are used. The getCurrentPlayedCampaignPosition default of 0 is unrelated to the mode argument and is untouched. I need to catch every occurrence, including the private ones like setCachedGlobalAssets, clearCachedGlobalAssets, setCachedCampaigns and clearCachedCampaigns. Otherwise the file ends up half converted, which defeats the point.

The only other thing that might need to change is the import. The class already uses an mContext field, so android.content.Context is probably imported already, but I'll confirm that before building. No other files need to change. The public method signatures stay identical, so callers are unaffected.

A test should pin down that behaviour is unchanged. That means round-trips through the real preferences on a test context. setUserID followed by getUserID returns the same value, and likewise for setApplicationKey/getApplicationKey and setCurrentPlayedCampaignID. setCampaignsAssetsMap followed by getCampaignsAssetsMap returns an equal map, and the same goes for the status list. getCachedGlobalAssets returns an empty map when nothing is stored. It is also worth checking that a value written through a method using mContext directly can be read by one using the application context for the same file name. That confirms both paths still land in the same preferences file after the edit.